In the RecyclerView base adapter, the protected field that holds the LayoutInflater for creating item ViewBindings is named `context`, which misleads subclass authors into treating it as a Context. It should be renamed to say what it holds, and subclass code updated to match.

BaseRvAdapter keeps a protected LayoutInflater field called `context`. It is created lazily in onCreateViewHolder from parent.getContext() the first time a holder is needed, and then onCreateBinding(parent) builds the item binding. The Javadoc already says the field is the LayoutInflater used to create item ViewBindings, so only the name is wrong. Anyone writing onCreateBinding in a subclass reads `context` and probably expects a Context. I'll rename it to `inflater` and leave the lazy null check and the holder creation exactly as they are.

Because the field is protected, subclasses likely call something like `XxxBinding.inflate(context, parent, false)` on it. Each of those needs a look and an update to `inflater`, or it stops compiling. A subclass that declares its own `context` member would keep compiling and still refer to that same member, as before. Keeping the old field as an alias would only prolong the confusion, so a straight rename is better. No behaviour changes, so a successful build of every adapter subclass is the real check.